The health assessment repository no longer lines up with the layers around it. The data source's submit methods now take a nullable list of answers under a different parameter name. The cache lookups can legitimately find nothing. The health score item model uses different names for its completion and step fields. The vaccine eligibility value is read differently. As a result, the repository implementation does not build, and it claims cached surveys always exist when they may not. The repository needs to compile against the current contracts and report a missing cached result or template honestly, so callers can handle a cache miss.

Right now the repository builds each health score item with the fields isDone, totalSteps and currentSteps, taken from the entity's status, totalSteps and completedSteps. The landing page now reads healthScoreItemUi.isCompleted as a plain property instead of calling a function, so the models around it have moved on. The domain item probably now uses isCompleted, totalStep and completedStep. I'll rename the arguments to match and keep the same sources. Completion still means the status equals SurveyProgressPayload.Status.cOMPLETED.value, and the step counts still come from the entity.

The cache methods are the part with real behaviour. The data source already declares getSurveyResultCache as returning SurveyResult?, yet the repository's override promises a non-null SurveyResult. That cannot compile, and a `!!` or a thrown exception would turn an ordinary cache miss into a crash. The honest fix is to make both getSurveyResultCache and getSurveyTemplateByCodeCache nullable and let the null pass straight through. The cached template is still returned as stored, without toSurveyTemplateInfo, as the existing comment says. Because these are overrides, the repository interface has to change the same way. Every caller of the two cache methods then needs a look, because each one must handle null, probably by falling back to the remote fetch.

The three submit methods pass named arguments, healthScoreInputs or healthScoreInputValues, that the data source no longer has. Its submitHealthScoreSurvey, submitAnswerQuestionSurvey and submitVaccineEligibilitySurvey now all take `inputs: List<SurveyInputValuePayload>?`. That nullable type fits the safe-call map I already use on healthScoreInputs. A null request list stays null all the way into SurveyProgressSubmitRequest instead of being forced into an empty list. This matches the base view model, whose getListHealthScoreInput and submitHealthScoreSurvey now work with nullable lists. So renaming the arguments to `inputs` is enough, and I don't need to substitute an empty list. That is also the better choice, because an empty list and "no answers supplied" may mean different things to the backend.

For vaccine eligibility, the data source now returns a non-null VaccineSurveyResultPayload, so reading result.id directly is fine. The eligibility field is still nullable. Reading it through `.value` no longer compiles, and the enum's accessor is probably now a getValue() function. I'll call `eligibility?.getValue()` and keep the safe call, so a missing eligibility still maps to null in VaccineSurveyResultDomain. I'm not changing getSurveyResult here: the data source made it non-null, and the repository already just returns the data source's value.

Tests should pin down several things. An entity with status COMPLETED maps to isCompleted true, and any other status maps to false. totalStep and completedStep carry the entity's totalSteps and completedSteps unchanged. Both cache methods return null when the data source has nothing cached. The submit methods forward null inputs as null and map non-null ones item by item through mapToInputValue. A vaccine result with no eligibility produces a domain object whose eligibility is null.